The AMR voice recorder still goes through the old exposure-logging helper for its diagnostics and through the old settings-cache method for its cache directory. The rest of the recording code, including the PCM recorder and the click-and-wait record view, is moving to the project's current analytics reporting utility and settings-cache accessor. The AMR recorder should do the same, so it builds against the updated APIs. Every existing diagnostic message must still be reported under the same tag, and recordings must still land in the same cache-directory location, with the same error codes.

Right now `AmrVoiceRecorder` reports every notable event through `ExposureLogger.reportTaggedDefault(logTag, ...)`. That covers file deletion results, start and stop exceptions, tmp-file creation, the too-short check, the unchanged-size check that switches to PCM mode, the empty-file check, and rename failure. It builds its output path in `getRecordFilePath` from `AppGlobals.getSettingsCache().getCacheDirPath()`. The sibling recorder and the view code are moving to `app.analytics.ReportUtils` and `getCacheDir()`. The old names are probably on their way out, so this class has to follow or it will stop compiling.

The fix is a straight rename at every call site, plus swapping the import from `helper.stats.log.ExposureLogger` to `app.analytics.ReportUtils`. I considered a thin local wrapper or keeping a delegating shim on the old logger. I prefer to call `ReportUtils.reportTaggedDefault` directly. The PCM recorder is switching the same way, and the two recorders should stay symmetrical. A shim would only postpone the cleanup and keep two entry points for the same reporting. The Chinese message strings and their concatenated suffixes stay exactly as they are, so dashboards keyed on those texts keep matching. Examples are "时间太短_" with the remaining milliseconds, or "录音异常，切换到pcm模式_" with the tmp size.

Before I commit, two assumptions need checking. First, `ReportUtils.reportTaggedDefault` has to accept the same (tag, message) pair and behave like the old call. In particular it must not throw, because in the stop path it sits inside a nested try whose catch only prints the stack trace. Second, `getCacheDir()` has to return a String, not a `File`, because it is assigned to `String cacheDir`. It must also end in a path separator. `getRecordFilePath` joins the cache dir, `sessionTime` and "record.amr" with no separator, and the PCM recorder's comment says the same about its own path. If the new accessor dropped the trailing separator, files would quietly land in the parent directory under a mangled name.

The control flow of stopping stays the same. Anything that stops within 500 ms of `startTime` is discarded with code 4. A tmp file that still exists at its creation size (`tmpFileSize == fileSize`) returns code 10. That check runs before the missing-or-empty check that returns code 5, so it wins when both hold. A failed rename returns code 2 with the rename-failed string. A failed start returns 2 or 3 after `cleanupAndReset()`. None of this should move.

The other places that touch the same APIs are part of the same sweep: the PCM recorder, `VoiceRecordClickAndWaitView.getRecordPath`, and the group chat and group info screens, which adopt other renamed helpers. Any remaining references to `ExposureLogger` or `getCacheDirPath` elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should pin down the path first. `getRecordFilePath()` should equal the cache dir, then `sessionTime`, then "record.amr", and that string should sit directly inside the cache directory. It should also cover the stop outcomes: a stop under 500 ms gives index 4 and deletes the tmp file, and an unchanged tmp size gives index 10 rather than 5. With a fake reporter, it can assert that each path emits its expected tagged message under `logTag`, which confirms the reporting still fires after the switch.